Two flow bugs need fixing. After the credits screen is dismissed with OK, the game still treats the boss flow as active, so opening About from the menu later does not return to screen 11 as it should. During a round, computer seats keep taking turns while a hint is on screen. A seat that has just emptied its hand under hint 247 can therefore stop being the current seat before the player taps to close the hint, which breaks how the round ends. The tier-advance counter's name should also say what it tracks: a phase, not a tier.

In the input handler, the branch for input3 18 or 5 calls changeState(6) when bossPhase is set, but it leaves bossPhase true. A nearby branch does clear bossPhase, so this one looks like an oversight. Later code reads the stale flag, and About does not go back to 11. I will clear bossPhase right after the state change, still inside the bossPhase check, so the credits' OK ends the boss flow. I will add a short comment saying why.

In the turn dispatcher, a seat of type 0 goes through resolvePlayerTurn. That path probably already waits for the tap that closes a hint. Every other seat goes straight into nextPlayerIndex and its own logic even while isCancelPressed marks a hint as open. So with hint 247 up, a computer seat that emptied its hand can be moved past before the closing tap. I will add a branch ahead of the AI logic that sets acted to false while isCancelPressed holds, so the seat stays current, as the player's turn does.

I could have guarded this inside the AI logic or in nextPlayerIndex. Checking at the dispatcher keeps it in one place, and it puts the computer seats on the same footing as the player's turn. Whether isCancelPressed covers every hint that should pause a turn, and only those, still needs a look.

I am also renaming capTier to capPhase. That touches the remainingTurns Javadoc, the comment and code in initPileBoard (remainingTurns = textOffsets[capPhase]), and the result screen's extraMode route, which increments it before loadState(28, 2). The field declaration has to change to match.

Tests should pin down the race level. They can mark seat 0 as pendingPlayer on its first turn, wait for the race message, and tap its OK. The score should then be 1400 plus the combo for three stars, with achievement popups queued. After that the tier picker (28) should show tier 1. A separate check should confirm that after the credits' OK, About leads back to 11.